The VpnUnlockViewModel factory types its store owner, view model store and creation extras with opaque names (dej, dem, des) that give no hint of what they are. It should use the standard AndroidX lifecycle types, so the code reads clearly and matches the other fragment view model providers. Behaviour must stay exactly as it is.

Today ViewModelFactory casts the result of fragmentProvider.getAbbrMonthDayFormat() to dej, gets a dem store from it, and takes des extras from fragment.getDefaultViewModelCreationExtras(). It then passes those, with a scope from pdk.axK_ on the fragment, into pdu.setBoundsViewOutlineProvider for VpnUnlockViewModel. Those names are unclear, but the calls (getViewModelStore, getDefaultViewModelCreationExtras) show they stand for ViewModelStoreOwner, ViewModelStore and CreationExtras. I am making the same retyping in VaultViewModelProvider, so I apply it here too instead of leaving one class on the old names.

This is a type-only change. The cast target, the local variable types and the imports change, but the call chain, the empty string passed to nii.dispatchDisplayHint and the arguments to pdu stay the same. I import ViewModelStore here. I still need to check that ViewModelStoreOwner and CreationExtras resolve in this file, and that the fragment's getDefaultViewModelCreationExtras return type and what pdu and nii expect agree with CreationExtras, so it compiles without extra casts. A test should check that the factory still returns a VpnUnlockViewModel kept in the fragment's store.